On the map screens, pressing the my-location button leaves GPS and network location updates running at a one-second interval. They keep running even after the first fix has moved the camera, and every later fix is simply ignored, which drains battery for nothing. A detail response that arrives while the activity is paused also starts the driver-position polling timer. Location updates should stop once the map is centered, and polling should not start in the background.

In MapInfoActivity, the btn_my_location case clears mIsSearchMyLocation and registers mGPSLocationListener and mNetWorkLocationListener, each at 1000 ms. The location handler moves the camera once and sets the flag true. It never unregisters either listener, so both providers keep delivering fixes that the flag check throws away. The fix is to call locationManager.removeUpdates for both listeners right after the camera moves. I considered unregistering only at teardown, but that would still leave the updates running for the whole life of the screen. Removing both listeners, and not only the one that fired, matters because either provider can be the first to answer. Pressing the button again re-registers both. I'm updating the comment at the button to say that the first fix ends the updates.

The 100085 case starts mTimer whenever it is null. A detail that arrives while the activity is paused therefore starts polling in the background. Guarding with !mIsPause leaves it to onResume to start the timer. That relies on onResume creating the timer, which I should confirm. SubMapActivity and MainMapActivity need the same unregistering in their mapDisplay, applied only when the fix is a live one. A test should check that no listener is still registered after the first fix and that no timer exists after a detail arrives while paused.